Animations whose frames leave out some reference point values load wrong. The loader is supposed to fill a missing value from the tile size (width minus one, and likewise for the other axis). Instead it writes into the wrong slot and leaves the position out of step, so later entries shift and anchor points come out wrong. The resource and asset streams opened for loading should also always be closed, even when a read fails.

In loadAnimation, each point record's type decides which values come from the stream and which are derived with pdat[p_index - 2] - 1. Cases 2, 3 and 4 get the order wrong. Case 2 steps forward before writing, so the derived rx lands one slot late and is computed from the wrong neighbour. Case 3 makes the same early step, and after its second write it does not move past the slot it just filled, so the next value overwrites it. Case 4 skips two slots, writes, and again does not advance. The fix is to follow one rule in every case: write the derived value at the current index, then increment. Stored values are just skipped with p_index++. Case 2 then fills rx and skips the next slot. Case 3 fills both. Case 4 skips the first and fills the second. The comment should say rx, not ry. formatTileInfo probably rewrites these values later, but the index still has to stay aligned so the records after it are not corrupted.

For the streams, I use try-with-resources. In the raw-resource loader the DataInputStream is already declared final, so try (dis) works, though this needs Java 9 or later and the build level still needs a look. In the asset loader the InputStream itself becomes the resource. A test should load data using each of cases 2, 3 and 4 and check both the derived values and that the fields after them keep their stored values.